When a test waiting on the app times out, the failure only says "timed out waiting for the app", with no hint of what the app held at that moment. Tests such as the Crashlytics report checks need to add a description of that state to the failure message, so flaky time-outs can be diagnosed.

Today AppHost.waitFor polls a BooleanSupplier for up to 30000 ms, idling the main looper between checks. On time-out it throws an AssertionError with a fixed message. The Crashlytics test waits for reports to show up in the session files. When it times out, I can't tell whether the session was never opened, the event was never written, or the report was already finalized. What I need is a snapshot of that state at the moment of failure.

I'll add an overload that takes a Supplier<String>. It is evaluated only when the time-out fires, so building the text costs nothing on the normal path. Its result is appended directly after the existing message, so callers supply their own separator, such as ": Crashlytics holds …". The old single-argument waitFor delegates with an empty supplier, which keeps its message exactly as before. Then the background-jobs test passes a helper listing the Crashlytics files. A supplier that throws would hide the time-out, so the helper should not fail on a missing folder.